The VSE import handler builds roles and raises errors using bare integer codes. Role types 4 and 5, object types 2 and 3, and error code 25 for a malformed CSV line all appear as plain numbers. Only comments explain what they mean, and a wrong digit would quietly assign the wrong kind of role. The same codes are spread across the admin profile, the pedagog handler and the role handler. The import code should refer to role types, object types and error codes by meaningful names, shared with the rest of the application, and its behaviour should stay exactly the same.

Today the role-import part of VSEHandler fills in each Role by hand with literals. In one branch the user's type gets 0x10 OR-ed in, and the role gets role type 5 with object type 3, bound to a course group looked up by course code and instance. A second branch ORs in 2 and uses role type 4 on object type 3. A third branch again ORs in 0x10, but uses role type 5 with object type 2, bound to a course. The CSV parser throws AppException(25, ...) when a row does not fit the state machine. All of this works, but the meaning lives only in comments, such as the note that object type 3 goes with a course-group ID.

Other classes are being moved onto named values on Role: ROLE_TYPE_LECTOR, ROLE_TYPE_PEDAGOG, OBJECT_TYPE_COURSE, OBJECT_TYPE_COURSEGROUP and the rest, plus AppException codes such as SQL_ERROR. So here I import Role and use the same names. Judging from the old literals, lector is 4, pedagog is 5, course is 2 and course group is 3, which I read off the role-type 4/5 and object-type 2/3 literals this change replaces. I could add private constants in this handler instead, but that would set up a second source of truth that can drift from the switch statements in the admin profile and role handler. A shared definition keeps everything consistent.

I am deliberately keeping the change narrow. The AppException(8, ...) calls for unknown course groups and courses stay numeric for now. The user-type bit masks 0x10 and 2 are a different concept from role types and are not touched either. The new constants must have exactly the old values, because these numbers are stored and compared elsewhere. Whether Role and AppException already declare them with those values still needs a look, since the build depends on it.

A test should import a small roles CSV covering all three branches. It should check that each resulting role carries the same role type and object type numbers as before, and that the user type bits still change as they did. A malformed CSV row should still raise an AppException with the same numeric code the old literal 25 gave.